The in-memory loyalty store no longer lines up with the loyalty stars repository contract it claims to implement. Its read methods each take their own custom continuation type instead of the ordinary coroutine continuation that the contract's suspend getters expect. The store therefore cannot serve as the primary or fallback source for the stars loader. The store should satisfy the contract as written, so that the loader and its tests can use two in-memory stores. The stored values and their null or -1 "nothing stored" meaning must stay as they are.

Today `LoyaltyMemoryStore` declares `getStars`, `getSoftAskState`, `getTotalRewards`, `getPopupFmoState`, `getTotalStars` and `getAllowFirstTimeSoftAskState` as `@Override` methods. Each takes a different type from `app.loyalty.stars`, such as `LoadStarsContinuation` or `LoadTierContinuation`. The repository interface declares these getters as Kotlin `suspend` functions. From Java, each of those looks like a method that takes a `kotlin.coroutines.Continuation` and returns `Object`. A parameter of a custom continuation type is a different signature, so these methods do not override anything. At best they are unrelated overloads, and the class does not really implement the interface. The fix is to give each getter a plain `Continuation` parameter and drop the six custom imports. I considered keeping the custom types and having them extend `Continuation`, but Java overriding needs the exact parameter type, so that would not help.

Each body stays the same. It takes the lock on `this` and returns the value straight away, boxing the `int` and `boolean` fields through `Integer.valueOf` and `Boolean.valueOf`. It never returns the suspension marker, which is fine for a method that does not actually suspend. `stars`, `softAskState` and `allowFirstTimeSoftAskState` can be null when nothing is stored, which is the contract's "absent" answer. Whether the count fields default to -1 still needs a check in the parts of the class I am not changing. After this, the custom continuation classes may have no remaining users, and that needs a look.

The loader also has to call the contract's names (`getTotalStars`, `getSoftAskState`, `setTotalRewards` and so on) and import the repository from `loyalty`. A test should build the loader over two memory stores and pin down three things. A value held only by the fallback is returned and copied into the primary. With nothing stored, `loadStars` and `loadEnabled` return their defaults and `loadVisible` returns true. In that empty case nothing is written to the primary.